The screen tests read the next started screen by hand every time: fetch the started intent from the activity's shadow, then pull out its class name. New tests for the check-up entry and registration-time screens are coming, so the main-screen launcher test should instead state in a line or two which screen each tap opens.

Today the main-screen test builds the launch intent into a local, clicks `main_tj`, and fetches the next started intent via `shadowOf(main)`. It passes that intent to `Screens.startedClass` and also asserts the "title" extra equals "体检入口". The fee button gets the same `shadowOf` plus `startedClass` dance. Every new test would copy this, plus its `shadowOf` and `Intent` imports.

Since every caller wants the class name of the next started activity, I'm replacing `startedClass` in `Screens` with `next(activity)`, which does both steps. The launcher test then asserts `TjEnterActivity` and `FeeEnterActivity` through `next`, and its static imports shrink to the assert. I'm dropping the title-extra check here, so this test only pins which screens open, in order. That order matters because each call consumes one started intent. `next` assumes something was started; if nothing was, it fails with a null dereference rather than a clear message. Tests that need the intent's extras, like the article grid, still use the shadow directly.